The checklist database class no longer compiles. Several DAO implementations it wires up now live under different class names. Some expose their converter list through a differently named static method. The additional-content DAO is now declared with a different abstract type. The open-helper callbacks for creating and validating the schema are also overridden with narrower access than the Room delegate allows, and the inventory database has the same access problem. The app needs the checklist database to build, open, validate its schema and hand out every DAO, backed by the right implementation, again.

Right now the checklist database class imports and instantiates DAO implementations under their old names. These include ChecklistScheduleMetaExecDaoImpl, SuspiciousActivityDaoImpl, TaskInputChoiceMetaExecDaoImpl, TaskInputExecutionFileDaoImpl and TaskUserAssignmentChangesDaoImpl. It declares the additional-content field and accessor as TaskAdditionalContentDao. In getRequiredTypeConverters it calls getRequiredConverters() on every implementation. The implementation classes have since moved or been renamed. For example, the task-input meta-exec implementation is now TaskInputMetaExecDaoImpl extending TaskInputMetaExecDao, and it offers emptyClassList() for its converter list. The Kotlin database declaration now imports NomeTaskAdditionalContentDao. So the references here point at names that no longer match, and the build breaks.

The fix is to line each reference up with what the implementations actually are, not to rename the implementations back. The other files already settled on the new names. The DAO interfaces used as map keys and accessor return types stay the same, except for the additional-content one. The implementations become ChecklistScheduleMetaExecDao2, SuspiciousActivityDao2, TaskInputChoiceMetaExecDao2, TaskInputExecutionFileDao_Impl and TaskUserAssignmentChangesDao2. Those names are uneven, and why each one took its form is unclear to me, but I match them as they are. The same applies to the static converter helpers. TaskStepMetaExecDaoImpl uses emptyList(). TaskInputMetaExecDaoImpl, TaskInputChoiceMetaExecDao2, TaskFileMetaExecDaoImpl and ChecklistRequiredEmployeesDaoImpl use emptyClassList(). TaskExecutionDaoImpl uses getEmptyClassList(). Everything else keeps getRequiredConverters(). I still need to confirm each of these methods exists on its class and returns a list of classes, as the map value expects.

For the additional-content DAO, the field type, the accessor's return type and the converter map key all become NomeTaskAdditionalContentDao, while the implementation stays TaskAdditionalContentDaoImpl. That only works if TaskAdditionalContentDaoImpl now extends or implements NomeTaskAdditionalContentDao. I need to check that, along with the accessor body that constructs it. The map key has to be the abstract type that the database declares, or Room's converter lookup for that DAO will not line up.

The second problem is the onCreate and onValidateSchema overrides in the RoomOpenHelper delegate. They are declared protected. The delegate in the Room version we build against probably declares them public, and narrowing visibility on an override does not compile. Making both public fixes that without touching their bodies. The callback loop and the column maps, such as the 15 columns for `checklists`, stay as they are. InventoryDatabase_Impl has the identical pair of protected overrides and gets the same change so both databases build together.

Several edge cases matter here. The lazily created DAO fields are volatile, and the double-checked creation inside synchronized(this) has to keep the field type compatible with each new implementation. So each renamed class must still take the RoomDatabase in its constructor and extend the declared DAO type. The moved TaskInputMetaExecDaoImpl also switches its date parameter to LocalDateTime and gains a list delete. Those changes are the DAO's own concern and do not alter how this class wires it. Any other caller of the old implementation names elsewhere in the project also needs a look.

A test should open an in-memory instance of the checklist database and call every DAO accessor. Each call should return a non-null object of the expected implementation, and repeated calls should return the same instance. The test should also assert that the required type converter map has one entry per DAO interface, keyed by NomeTaskAdditionalContentDao for additional content. Opening a fresh database should go through onCreate and pass onValidateSchema without a mismatch. The same open-and-validate check belongs on the inventory database.